FeedbackTask in FeedbackActivity keeps the POST parameter names in a field called info and the values in a field called contact. Those are also the names of two of the posted parameters, so the code reads as if the fields held the question and contact text. A caller comment has to warn about this. The fields should say what they hold, in line with the other activity tasks, and behaviour must not change.

The click handler builds FeedbackTask with a key array of "uid", "info" and "contact" and a value array of uid, ques and qq. The constructor stores the keys in a field named info and the values in a field named contact. doInBackground then passes info and contact to HttpUtil.doPost with type 3. The posting itself is correct. The trouble is that each field is named after a single POST parameter but holds a whole array, so anyone reading doPost(urls[0],3,info,contact) would think the question text and contact number were being sent. The second sentence of the comment at the call site exists only to explain this mismatch.

I'll rename the fields to name and data. That matches the task in ZhaohuiActivity, which keeps name and data arrays for POST parameter names and values, and SetActivity's postStatistics, which is getting the same names at the same time. Renaming the constructor's keys and values parameters instead would leave the confusing fields in place. The fields are private to the inner class, so only the constructor and doInBackground need updating. The caller comment can then lose its second sentence, and the index pairing of uid, info=ques and contact=qq stays documented. There is no behaviour change to test. A check could confirm that doPost still gets the key array first and the value array second, in the same order.